When the server returns an empty question-id list for a VIP question set (a set with no questions), the VIP answer screen crashes while parsing the ids. The same parsing crash hits the other screens that load id lists from the server. An empty set should open without crashing and simply show no questions. Taps that act on the current question, such as collecting it, should then do nothing.

In VipAnswerActivity, toNext splits bean.data.qids on commas and calls toInt on every piece. Splitting an empty string still yields one empty piece, so toInt throws on a set with no questions. A trailing comma has the same effect. If I only stop the parse from failing, posList stays empty. Then getCollectInfo(position) and collectionTopic() call posList.get with a pager position, and that would go out of bounds. So those two need a guard that returns early when posList is empty.

I'd rather drop empty pieces before parsing than special-case the empty string, because filtering with isNotEmpty also covers trailing or doubled commas. Non-numeric pieces would still throw, and I am not addressing that here. The same split-then-toInt pattern is in ExamAnswerActivity (two places), SpecialPracticeActivity (two places) and AnswerActivity, so I'll apply the same filter there. ExamAnswerActivity's collectionTopic also indexes posList by view_page.currentItem, so it gets the same guard. The comments that describe the empty string as throwing need rewording.

A test should feed qids of "" and expect an empty posList with no exception. It should feed "3,17," and expect [3, 17] in order. It should also check that collectionTopic and getCollectInfo return quietly when posList is empty.